The reactions-and-sharing view model no longer lines up with the project's types. It refers to stream wrappers and a storage backend by names that do not match what the stream and storage packages provide. It also types `sharingStatus` as plain text, while its collector needs to read the previous viewers state from it. The view model should build against the real reaction, event-filter and data-store types. `sharingStatus` should carry the viewers state wrapped in `State`, as the other reactive view models do. Each incoming reaction should still start the sound.

The view model builds `reactionList` by wrapping the socket's distinct `events` stream in `KeyedFlowT` keyed on "reaction", then in `FlowWrapperW`. It passes that through the helper `Ll.s0_2` with a lambda that calls `mediaPlayer?.start()`. What `Ll.s0_2` does is unclear, and the stream names it sits on do not match the stream package's real types. `sharingStatus` is a `MutableLiveData<String>`, yet the sound emitter reads its value and casts it to `ViewersState` to compare old and new viewers. Those two types cannot both hold.

The least disruptive fix is to import the real types under the names the file already uses. `ReactionJsonFlow` and `EventFilteredFlow` come in under the old stream names, and `AppDataStore` as `LockBackend`, so the body, including `LockBackend.dataStore().preferenceFlow(...)`, reads the same. Both `KeyedFlowT` and `KeyedFlowZ` then point at `EventFilteredFlow`. I replace the opaque helper with a plain `onEach { mediaPlayer?.start() }` on the reaction flow, cast to `Flow<ReactionResponse>`, so the side effect is explicit and visible before the particle mapping. That cast is unchecked, so it depends on the wrapper really emitting reaction responses. `sharingStatus` becomes `MutableLiveData<State<ViewersState>>`, matching the `State`-wrapped live data the other view models are moving to.

The sound emitter must change with it. It should read the `State`, treat a missing value as no previous state, and unwrap with `tryGetData()` rather than cast. The first emission must still work with nothing stored yet. Tests should check three things: one sound start per reaction element; the 0-to-1 "joined" case still playing from a null previous value; and an observer of `sharingStatus` receiving a `State` rather than a string.